The Java screen classes read the shared button and icon slots from AboutScreens as raw static fields. The Kotlin side is moving those slots to ordinary top-level properties with no field exposure. Once that happens, those direct field reads no longer compile. The screen content, with its trust, vault and people buttons, should keep getting the same slot content through the properties' standard accessors, and render exactly as before.

In ScreenContent, each button call passes a composable slot read straight from a static field on AboutScreens: TrustLambdaK, VaultTint and peopleContent. The calls go to a1.w_2.h with a remembered Function0 action and fixed flag arguments. This only works while the Kotlin declarations carry @JvmField. The shared slot declarations, such as buttonContent, leadingIconContent and submitButtonContent, are losing that annotation and becoming plain vals. The ones this class uses are probably declared the same way, though I still need to check that. Without the annotation, Kotlin exposes each top-level val to Java only through a generated getter. So every Java reference has to switch to getTrustLambdaK(), getVaultTint() and getPeopleContent().

I could keep @JvmField on just the three slots this file needs. But that would leave the declarations mixed, and the other screens (PagerDragLambda, PhotoPageLambda, PersonScreenLambda) are moving to getters too, so consistency wins. Only the way the slot is fetched changes here. The remembered actions, the composer.P()/l0 caching, the flag values 805306374/805306368 and the 510 mask stay as they are. Any call site I miss will fail to compile rather than misbehave, which makes that easy to catch. A test should confirm that each button still receives the same slot instance as its content, and that the trust, vault and people buttons render their labels unchanged.